On a freshly created database, the annual leave processing (Obrada godišnjeg odmora, Od17p02) gives a permanent worker incomplete days. The leave parameters table, go_tparams_t, starts empty. Parametri za obradu GO (Od17p01) only lists these rows, and no screen adds them. So the basic right of 20 days is missing, and the years-of-service divisor is missing too, which ends in a division by zero with no row. A new database should come with the standard leave parameters, and the leave test should check the real day counts against them.

Right now the test's setUp inserts two go_tparams_t rows, 101 and 301, whenever they are missing. It records the codes it added in the dodani list, and tearDown deletes them again. That is why obradaGodisnjegUpisujeDane passes. It also hides the real defect: a database that never ran this test has no parameters, so Od17p02 has nothing to read for the basic right and no divisor for years of service. The test only checks that a 101 row exists, not how many days it carries, so it never shows whether the calculation is right.

I am moving the fix to the schema upgrade. The routine in DBUpgrade that already adds rows the code reads with no fallback, such as the TCHECK settings and the TEKST_PROGRAM lines, will also add the standard leave parameters. These are 101, 301, 401, 501 to 503 and 601, each with its group, which is the first digit of its code. I insert each one only where its sifra does not exist yet, so values a user has edited are never overwritten. That choice also rules out keeping the seeding inside the test: the fixture must prove the shipped rows work, not supply its own copies. Those copies had a different name for 101 and no grupa, so they would not match what a real database gets.

Once the fixture stops seeding, the dodani list and its cleanup in tearDown have no purpose and go away. Nothing should delete the shipped rows afterwards, since other tests and real use depend on them. I am assuming the test database has been through the upgrade step. I still need to confirm that it has, probably through TestUtil.db or the way the test database is built.

The test should pin concrete values for worker 1, who is the only permanent worker (sezonac 0). The 101 row should hold br_dana 20 and the 301 row should hold 12. tradniko.danago should come to 23, which is the basic 20 plus one day for each 4 on the 301 row. If the divisor is missing, the calculation fails and the 301 row never appears, so this assertion catches the original fault.